The tab page view classes (TabPageViewThree and its siblings) look up their views through an id holder called R.ViewIds. That holder is not where the project's generated view ids live, so these classes probably do not build. Their tabs and pagers need to resolve against the standard resource ids again, so the tab widgets compile, inflate and switch pages when tapped.

Today TabPageViewThree inflates tab_page_view_four and fetches the three tab TextViews (whoAdd, whoPraise, myAddress) and the vPager ViewPager through R.ViewIds. Its onClick switch also branches on R.ViewIds constants. The origin of that name is unclear. The ids declared in layout XML are generated into R.id, and R.ViewIds is probably not a generated class at all, so every lookup and case label in the file points at something that does not exist. The same pattern runs through TabPageViewFour, TabPageView, TabPageViewRadius and TabPageViewLearnCircle, and through further files, so the fix has to cover all of them together or the build stays broken.

The direct fix is to reference R.id.whoAdd, R.id.whoPraise, R.id.myAddress and R.id.vPager. I considered adding a holder class that maps onto R.id, but that would only hide the problem, and the switch statements need compile-time constants. That only holds while this code sits in an application module, where R.id fields are final. If this ever moves into a library module, the switch would have to become an if/else chain. That still needs a look. I am leaving the layout choice, choosePage and the adapter setup alone. A test should inflate each view and check that the looked-up views are non-null. It should also check that clicking each tab selects the matching pager index: 0 for whoAdd, 1 for whoPraise and 2 for myAddress.